The alphabet history row binding still types its click callback as the old app.ui2.ViewCallback. HpAdapter hands the row a kr.co.lanvavel.hdgm.view.common.OnItemClickListener instead. The binding should take the listener type the adapter actually supplies, so row clicks reach their handler without a type mismatch.

Right now AlphabetHistoryBinding's variable setter handles variable id 35 by casting the incoming object to ViewCallback and storing it in extraHolderB. That field is declared as ViewCallback in PointCardBindingBase. HpAdapter probably passes an OnItemClickListener there, so the cast fails or the callback never arrives. The root cause is the declared type, so I'm retyping the field in PointCardBindingBase and matching the cast in AlphabetHistoryBinding. I'm swapping imports in both files so nothing still refers to app.ui2.ViewCallback. Wrapping the listener in an adapter shim would keep the stale type alive for no benefit.

Any other code that reads extraHolderB, or calls a ViewCallback method on it, probably needs to move to OnItemClickListener's method. I still need to check the layout expressions and other subclasses of PointCardBindingBase for that. A test should set variable 35 with an OnItemClickListener and confirm that the setter returns true and stores it. It should also confirm that ids other than 35, and the earlier branches, keep behaving as they do now.